The profit/loss list item crashes when the profit/loss value arrives with no decimal point, such as "1234" or "-50". Whole-number values should be shown like decimal ones, with the integer part and the usual "+" prefix for non-negative amounts, instead of throwing.

In OperateDetailAdapter the yingkui string first loses any leading minus by splitting on "-" and keeping the second part. It is then cut at yingkui.indexOf(".") and the result is parsed with Integer.parseInt. When there is no ".", indexOf returns -1, substring(0, -1) throws, and the item fails to bind. The fix is to look up the dot index once and, if it is negative, parse the whole string. Otherwise the string is truncated at the dot as before, so "1234.56" still becomes 1234 and is later shown as "+1234".

I am not switching to Double parsing or rounding, because that would change how existing decimal values are shown. Other inputs still throw: an integer part too large for an int, and an empty or non-numeric string. A string like ".5" also still fails, since its integer part is empty. The existing comment should be reworded to state only the int-range requirement. Tests should cover "1234", "1234.56", "-50" and "-50.7", and check that each yields the expected displayed integer.